The fragment-switching helper builds its transaction directly on a fragment-library internal class and calls methods with short, unclear names such as K(), k(), n() and d(). This breaks whenever the AndroidX fragment library changes. Switching tabs should rely only on the library's public API, keeping the same behaviour: hide the current fragment, add or show the target, commit, and skip the switch once state is saved.

Today, when the target fragment differs from mContent, the switch method asks fragmentManager.K() whether to bail out, then constructs a BackStackRecord directly from the manager. It calls k(from) to hide, doAddOp(fl_content, to, null, 1) to add, n(to) to show, and d() to commit. BackStackRecord is package-internal to androidx.fragment.app, and those single-letter methods are unclear names that don't exist as public API, so the code is tied to one exact library build. From their use I read K() as the saved-state check, k as hide, n as show, d as commit, and doAddOp with op 1 as a plain add. The public equivalents are isStateSaved(), beginTransaction(), hide(), show(), add(containerId, fragment) and commit(). Using those keeps the control flow intact, including the early return when state is saved, which prevents commit() from throwing after onSaveInstanceState.

I'll drop the BackStackRecord import and declare the transaction as FragmentTransaction. The add path passes no tag, matching the null tag used today. Other callers of these internals elsewhere in the project probably need the same treatment and still need a look. A test should check several things. Switching to an unadded fragment adds it and hides the previous one. Switching back shows the existing instance rather than re-adding it. A switch after state is saved is skipped without a crash.